The Android client keeps its own copies of retry, tracking, filter and client-info types that now also live in a shared SDK package. Two parallel copies can drift apart and confuse callers. The Android client should build against the shared SDK definitions so both stay consistent.

This config class, in the android.client package, pulls DefaultRefreshRetryProperties, DefaultTrackingServiceRetryProperties, CacheScope and ClientInfo from android-local packages. RetryProperties it gets implicitly from its own package, since it sits in android.client. Other classes in the engine and failsafe packages are being pointed at the sdk packages for these same types. If this config keeps the android copies, its getters and fields would hand out android types while their callers expect sdk types. That is a compile-time mismatch. So I import the sdk versions here too, and I add an explicit import for the sdk RetryProperties, because otherwise the same-package android class would be picked up.

DefaultClientInitRetryProperties and DefaultPersistenceServiceRetryProperties stay in android.failsafe. They now implement the sdk RetryProperties, so they still fit. Once nothing references the android copies, they can probably be deleted, but that still needs a check. The main test is a compile check, plus a check that the config builder still hands back the default retry properties and the ClientInfo.